The logging code across the SDK reaches the same few helpers under several different names. Some call sites look up the calling stack frame one way and some another, the anonymous-class suffix pattern is exposed under more than one name, and the write-and-report log call varies too. This collector in particular still uses the older spellings. I want every call site, this collector included, on one agreed set of helper names, with tags, messages and the fallback path unchanged. That way logging reads the same everywhere and the duplicate entry points can be retired.

In `FinishResultCollector`, the tag comes from the caller's stack element, reduced to the simple class name. It falls back to the scope's canonical class name and then to "N/A", and anything the anonymous-suffix pattern matches is stripped from it. The builder, tag and message then go to `LogUtils.writeLog`. A false return sends the code into a fallback branch, which resolves the host package name through reflection. Only when debug is enabled and that name contains "co.belrabex" does it rebuild the tag the same way. The stack lookup, the pattern match and the log call each reach a helper through a name that the rest of the codebase is moving away from. Sibling activities are switching from `topElement` and from separate `StackTraceUtils` and `LogTagPatterns` objects to a single stack-trace accessor and a single pattern.

I'm renaming the call sites to the consolidated names rather than keeping forwarding aliases. Aliases would leave two spellings alive, and the point is to have one. This file needs no structural change. The tag derivation and the debug gate stay as they are, and only two helper references move in both tag computations, with the log call renamed once.

The risk is semantic drift. The unified stack accessor probably returns the same caller frame the old lookup did, but that still needs a look, because sibling code previously used a "top element" variant. The renamed log call must keep returning false in exactly the cases where the fallback should run. A test should fix the tag for an anonymous-class caller, the scope-name fallback, and that the fallback branch runs only when the log call reports false.